When Weibo authorization finishes with an expired or otherwise invalid token, the message settings screen still starts a background lookup of the Weibo user name. It should only fetch the name once the session is known to be valid, so no lookup runs on a bad token. The callback should also be constructible from tests.

In WeiboAuthCallback's completion handler, I store the uid in prefs and immediately start a WeiboNameThread, and only afterwards build the Oauth2AccessToken and check isSessionValid(). So the name lookup fires even when the session is invalid, which is wasted work and probably fails or leaves stale state. I'll keep the uid write where it is, since the existing comment says the uid is kept regardless, but move the thread start inside the valid-session branch, right after AccessTokenKeeper.keepAccessToken. That way the lookup runs with a saved token. I'll update the comment to say only the uid survives an invalid session.

The constructor is private, which stops a test in the same package from building the callback directly. I'll drop private and make it package-private so a Robolectric test can invoke it with a MessageSetActivity. A test should check that a valid token bundle triggers the name lookup and the success toast. It should also check that an invalid one stores the uid without starting the lookup.